BaseAdView, the shared parent of our native ad views such as the splash ad, no longer fits the rest of the ad code. It derives from the ad init result type rather than from the native ad view base, so it is not a view and cannot use that base's state. It also still relies on the old bitmap cache, the old ad host manager and an old banner listener type. I want BaseAdView to be a proper native ad view that loads images and registers itself through the current loader and host, so it and its subclasses build and behave as before.

BaseAdView extends AdInitResult today, but its body reads like a view. It uses timer, interval and imageApplied, passes itself as "this" to addADView, and calls getContext() inside loadImage. The native ad view base now holds those fields: the bound request as interval, adObject, viewBinder, imageApplied and layoutName. It is a FrameLayout that fills timer and boundView from the AdViewContext in its constructor. So the mismatch is in the parent class. The fix is to make BaseAdView extend NativeAdView, not to copy those fields into an init-result subclass. SplashAdView already assigns viewBinder and takes an AdViewContext, and that only works if its parent is the native view.

Three collaborators have to move with the parent. Image loading goes from BitmapCache.LoadListener to Stub.EventListener, so loadImage keeps its shape but forwards to Stub.getInstance().load with the context. I keep it as a single method rather than putting an adapter over the old cache, because SplashAdView calls loadImage with the new listener type too. The download listener set on timer becomes an AdViewContext.Listener. When adTag is null, the fallback registration goes to AdLayoutHost.getHost().addView rather than AdHostManager. The surrounding try/catch stays, and it still logs the exception with the existing decoded strings.

One edge case: the base constructor only initialises views when the context and its result are non-null. The image callback already guards on interval being null, and the empty-url branch is unchanged. The native base now declares showAd and applyLayoutParams as abstract and takes AdInfo in populateView, so overrides in BaseAdView or its subclasses probably need a look. Tests should check three things. loadImage must hand the url and listener to Stub with the view's context. A null adTag must register the view with the layout host. A missing context result must leave the views uninitialised.